The blood and urine fragments each keep their own private copy of the same helper. It reads an item's starting value by calling the viral-infection bean getter named after the field key, and returns an empty string when that fails. The two copies have to be kept in step by hand, and a fix made in one can quietly miss the other. I want one shared implementation that both fragments use, so that every form item in either fragment gets its initial value the same way. Nothing visible to users should change.

Today `readInitialValue` in `BloodFragment` is a private instance method. It builds a getter name from "get" plus `captureName(key)` and finds it on the `ViralinfectionBean` class with `getDeclaredMethod`. It invokes that getter on the fragment's `viralinfectionBean` field and casts the result to String. Any exception is printed and turns into "". `PissFragment` carries a private method with the same signature and the same opening body, and its four construction loops call it the same way. So the two fragments fill their `ItemVirusInfectionView` items by logic that is duplicated rather than shared.

The need is to remove that duplication. The obvious option is a new utility class. A lighter option is enough, though: keep the one implementation in `BloodFragment` and make it static, so `PissFragment` can call `BloodFragment.readInitialValue`. A static method can't reach the instance field `viralinfectionBean`, so the bean becomes an explicit parameter. Each fragment passes its own bean, and the helper no longer depends on which fragment owns it. It becomes package-level rather than public. That only works if both fragments sit in the same package, which I expect but still need to confirm. I'll add a short doc comment saying it returns the getter's value or "" on failure.

A static method also has to call `captureName` from a static context, so I need to check that it is static in `BloodFragment`. Once its copy of the helper is gone, `PissFragment` no longer needs `java.lang.reflect.Method`. Its own `captureName` may become unused too, which I should check. Every call site in both fragments gets the extra `viralinfectionBean` argument: the HBV, HCV, cytomegalovirus and EB loops. The ordering of those loops and the child views stays exactly as it is.

On edge cases, behaviour should match the current code. If the bean hasn't been set, invoking an instance getter on null throws, the catch returns "", and the item starts empty. The comment in `PissFragment` already describes that behaviour. A key with no matching getter also gives "". A getter returning something other than a String throws a ClassCastException inside the try, so it also gives "". A getter that returns null still passes null through to the view, as before. Passing the bean explicitly changes none of these paths.

Because the helper is now static and takes its bean as an argument, a test can exercise it without a fragment or an Activity. The test should pin three things. A populated `ViralinfectionBean` with a valid key returns the getter's value. An unknown key returns "". A null bean returns "" rather than throwing. A check that both fragments still build the same number of items per section would guard the call-site edits. Separately, the header-row code in `HealthyTableActivity` wraps its column loop in a loop that runs exactly once. Flattening that loop is a behaviour-neutral tidy-up.